The glucose alarm service builds its notifications and pending intents with bare numbers: 268484608 for the activity-stack intent flags, 201326592 for the pending-intent flags, 8 and 16 for notification flags, and 2 and 4 for the system default sound type. Nobody reading or reviewing this alarm code can tell what these values mean without looking them up, which makes it easy to get alarm behaviour wrong when it is edited later. The values should be written as the platform's named flags and constants, and alarm behaviour must stay exactly the same.

Today the service passes raw integers wherever the Android API expects a flag or a type. In the stacked-intents branch of the notification builder, the root intent gets addFlags(268484608). The resulting PendingIntent, the single-intent fallback to AlarmTrampolineActivity, createDismissIntent and createClearedIntent all use 201326592. The builder then calls setFlag(8, false), and the per-type branches call setFlag(16, true) and, for ALARMS_UNAVAILABLE, setFlag(8, true). The sound fallbacks call RingtoneManager.getDefaultUri with 2 for the high and low alarms and 4 for the fixed-low alarm. The code works, but nothing here says what each number means, and the nearby comments only describe the intent ("these flags", "this default is turned back on").

Before I swap anything in, I need each number to decompose exactly into named constants, or the behaviour changes quietly. 268484608 is 0x10000000 plus 0xC000. That is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). On Notification, 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL. On RingtoneManager, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM. I write each combination as an OR of the named constants, so the compiled values stay identical.

I could have introduced local constants in this class, such as a single field for the pending-intent flag pair. I prefer the platform names inline. A reviewer can then check each call against the Android documentation directly, and no extra indirection needs to be kept in sync. The pending-intent pair repeats in four places. That repetition is tolerable because it is now readable, and a shared field would only hide which flags are used.

A few details need care. The fixed-low fallback uses TYPE_ALARM while the high and low fallbacks use TYPE_NOTIFICATION. Naming them makes that asymmetry visible, but it is existing behaviour and I keep it as it is. The ALARMS_UNAVAILABLE case first clears FLAG_ONLY_ALERT_ONCE in the shared builder and then sets it again. I keep both calls with the same boolean values. I also leave `builder.priority = 4` untouched, because it is a separate field and not part of this change. The OR expressions must keep exactly the same set of flags. Dropping FLAG_IMMUTABLE in particular would change how the pending intents behave on newer Android versions.

Nothing outside this file has to change. I still need to confirm that android.app.Notification, PendingIntent, Intent and RingtoneManager are all imported here. PendingIntent, Intent and RingtoneManager clearly are, since they are already used. Notification probably is too, but it needs a look so the build doesn't break on the new references. The setFlag method on the builder takes an int, so the Notification constants fit its signature, but I should confirm it forwards the value to the notification's flags the way the plain numbers did.

Since this is meant to be a no-op, a test should pin down the exact values rather than new behaviour. It should build each notification type and assert that the FLAG_AUTO_CANCEL bit is set in the notification's flags. FLAG_ONLY_ALERT_ONCE should be set only for ALARMS_UNAVAILABLE and clear for the glucose alarms. When a non-zero tone setting is configured, the sound URI should equal the TYPE_NOTIFICATION default for high and low alarms and the TYPE_ALARM default for fixed-low. Where pending-intent flags are observable, for example through a shadowed PendingIntent, the test should check that FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE are both present. It should also check that the root intent carries all three activity flags.